Members can browse activities, but they have no way to sign up for one from the app. They should be able to enter a name, a phone number and an ID number on an activity and submit it. The submission should create the enrolment record that the enrolment list then shows.

The activity API interface today only has read calls, such as the paged listing that takes PAGENO, PAGESIZE and PLUGVERSION. Nothing in it writes an enrolment. The enrolment form I'm adding needs a call that posts the member's details to the activity endpoint under the addOrder operation. I'm following the existing pattern rather than inventing a new transport: a form-encoded POST to AppInterface/Active, with OP, ACTIVEID, USERID, NAME, PHONE, IDCODE, TIMESTAMP and PLUGVERSION fields. It returns ResObject<String>, the same shape OrderApi's write calls use.

The form requires a name and a phone number before it calls the API, but it passes the ID code even when that field is empty. The server's handling of a blank IDCODE still needs a look. A test should start from a stub server and submit the form. It should check that the recorded request carries OP addOrder and the entered fields.